Date formatting and parsing go through a helper class named DateUtils2, spread across adapters, long-click listeners, the driver record reminder and the vehicle list screen. The awkward numbered name is confusing. All callers should use a single helper named DateUtils instead, with the same results.

Several places rely on DateUtils2. The appointment adapter reformats YYRQ from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" and appends C_YYCC after a space. The business adapter shows SQRQ down to the minute. The reminder builds the current time string with formatDate on a Date. The vehicle list parses GXSJ with parse. The calls all use the same three-argument formatDate, the Date-plus-pattern overload, and parse. So this is a rename: the import and call sites switch to DateUtils, and the arguments stay as they are.

The other route would be to keep DateUtils2 and add an alias, but two names for one helper is the confusion I am trying to remove. I still need to check that the utility class itself is renamed or merged, that every overload exists under the new name, and that no other file still imports DateUtils2. Otherwise the build breaks. A test should check that formatDate still turns "2020-01-02 03:04:05" into "2020年01月02日", and that parse keeps the same behaviour.